The background-work kinds in the job scheduler have names that do not say what the work does. CategorySync, JobRequestItem, CategoryRefresh and Global.Sync, Cleanup and Refresh leave readers guessing which is the first playlist download, which is the EPG download, which is the periodic refresh and which are cloud uploads. The scheduler also always takes its WorkManager from the DI container, so other code and tests cannot enqueue work against a WorkManager of their own. I want descriptive work kinds and a scheduler that can use a given WorkManager. Work that is already scheduled should keep running where its name can stay the same.

Today AndroidWorkManager takes no arguments. It gets its WorkManager through a Kodein delegate on AppHolder. Each scheduling path goes through dispatchEvent with a JobRequestKind: the migration loop, onProfileChanged, onProfileDeleted and the loop that reschedules all categories. Only the cancel loop calls workManager.cancelUniqueWork directly. The kinds are CategorySync, JobRequestItem and CategoryRefresh, each per category, plus a Global family with Sync, Cleanup, Refresh, CategoryChanged and CategoryRemoved. None of these names tells a reader whether the work downloads, refreshes or uploads. Because the WorkManager is always injected, nothing can build a scheduler around a specific instance.

I am renaming the kinds after what they actually run. InitialSync is the first full playlist download. DownloadEpg is the programme guide. ScheduledRefresh is the periodic refresh. A sealed Upload group holds Favorites, Groups, Playback, Playlist(id) and DeletePlaylist(id). In this file, every CategorySync use becomes ScheduledRefresh. CategoryChanged becomes Upload.Playlist and CategoryRemoved becomes Upload.DeletePlaylist. The seven names cancelled on profile deletion become the new per-playlist and upload kinds. I am also renaming the companion's timeout and timeUnit to uploadDelay and uploadDelayUnit, with a short doc comment, because the value is the wait that merges quick edits into one upload. Any reader of the old property names, probably launchTask, still needs a look.

For the injection, I could make the constructor require a WorkManager. That would push every current caller to look one up itself. Instead I add an optional given parameter, keep the Kodein delegate as injected, and expose workManager as a getter that returns given ?: injected. Since the delegate resolves lazily, a scheduler built with a WorkManager probably never touches the container. The getter is internal so helpers in the module can read it. This lets a JobRequestKind enqueue itself by wrapping a passed-in WorkManager in a fresh AndroidWorkManager.

The unique names are the main edge case, because WorkManager matches existing work by name. ScheduledRefresh keeps "category_sync_<id>", so the cancel loop and rescheduling still reach periodic work that already exists. DownloadEpg keeps "category_epg_<id>". InitialSync moves from "category_refresh_<id>" to "category_initial_sync_<id>". Every upload name changes as well, for example "category_changed_<id>" becomes "upload_playlist_<id>". I need to check whether work can still be pending under those old names after an app update. If it can, onProfileDeleted would no longer cancel it by name, and the migration path should probably be looked at. The conditions themselves stay the same. onProfileChanged sends the playlist upload only for CategoryType.Extended with flag set, and sends the refresh for every category. onProfileDeleted sends DeletePlaylist only when flag is set and the type is Extended.

Other code has to follow. Anything still referring to the old kind names must move to the new ones. The resolvers schedule uploads under names like Defaults.Favorites, Defaults.SeriesUserDataProperty and Sync.Playback, so those need to resolve to the matching Upload kinds. The cancel loop still has no per-item catch, so a throw there still stops the remaining categories. I am leaving that behaviour alone.

A test should build AndroidWorkManager with a test WorkManager and confirm that the given instance is the one used. It should check that ScheduledRefresh still produces "category_sync_<id>" and DownloadEpg still produces "category_epg_<id>". It should confirm that onProfileChanged enqueues "upload_playlist_<id>" only for an Extended category with flag true, and that onProfileDeleted adds "upload_delete_playlist_<id>" under the same condition. Finally, it should check that the cancel loop cancels the "category_sync_" names.